After returning from the screen opened with request code 301, the wallet screen freezes for about two and a half seconds before it refreshes. The refresh should still wait that long, but the screen must stay responsive and usable while it waits.

Right now onActivityResult in WalletActivity calls SystemClock.sleep(2500) when requestCode is 301, then calls getData(). That sleep runs on the main thread, so the UI stalls for the whole delay. The delay is probably there to give the server time to record the result before the wallet is queried again. So I keep the 2.5-second wait and only stop it from blocking. The simplest fix is to post a Runnable with a delay onto an existing view, here tv, so getData() runs on the main thread after 2500 ms. That way no thread or Handler field is needed, and the SystemClock import goes away.

One edge case: if the activity is destroyed before the delay ends, the callback can still fire. Whether getData() copes with that still needs a look. A test should check two things: onActivityResult returns immediately, and the data request goes out only after the delay.